After a successful sign-in, the device-info upload is subscribed on whatever thread runs the auth success handler. That network call can run on the calling thread, possibly the main thread, and block it. It should run in the background so sign-in is not held up.

Right now AuthSuccessHandler builds a DeviceInfoBody, gets a Completable from repository.service.sendDeviceInfo, wraps it in CompletableOnErrorComplete with an always-true predicate, and subscribes with an EmptyCompletableObserver. Errors are swallowed, matching the "sent in the background" comment. But nothing moves the subscription off the current thread. Unless the service adds its own scheduler, which I still need to check, the request runs on the thread executing the handler. If that is the UI thread, it blocks or fails with a network-on-main-thread error that then gets silently ignored.

The smallest fix is to apply subscribeOn(Schedulers.io()) to the service Completable before wrapping it, and to add the Schedulers import. I place subscribeOn on the inner Completable, but placing it on the outer wrapper would work too. I don't need observeOn because the observer does nothing with the result. Errors are still completed away, so a failed upload still doesn't disturb login.

A test should confirm that sendDeviceInfo is not subscribed on the caller's thread. It should also confirm that an error from the service neither propagates nor stops the Amplitude user-id setup that follows.